RecomposeAction, the recomposition lambda that forwards its stored arguments to IntentHelper.handleBack, is typed against the project's own functions.Action0 and Action2 interfaces. It should use the standard Kotlin function types instead, so that it works with code that expects those types.

RecomposeAction extends Lambda with arity 2 and implements functions.Action2. It stores a flag, a zero-argument content callback typed as functions.Action0, a key and a changed mask, and forwards them to IntentHelper.handleBack. The custom Action interfaces seem to duplicate kotlin.jvm.functions. Sibling classes are being moved the same way: ServiceFactory moves to Function0, ContentInvoker and DialogContent to Function2, and ListLambda and TargetLambda to Function1. Leaving this one on Action0 and Action2 would probably break any caller that passes or expects the Kotlin types.

The fix swaps the imports and uses Function2 for the implemented interface, and Function0 for the content field and the constructor parameter. The arity passed to super stays 2. I could add adapters to bridge the two sets of types, but that keeps the duplicate interfaces alive for no gain. Whoever builds a RecomposeAction still needs a look to confirm they now pass a Function0. A test should check that the lambda's invoke still calls handleBack with the same flag, content, key and changed values.